Several view models and callbacks each carry their own copy of the same logic for a failed response with no body. Each copy reads the Retrofit error body as JSON for a server message and falls back to the default error string when there is none. AddressViewModel's add-address path is one of them. The copies drift in small ways and are easy to get wrong. I want this behaviour defined once and reused everywhere, with the same user-visible result as today.

When the add-address call comes back with a null body, AddressViewModel builds a Gson and reads response.errorBody() as an ErrorResponse. It catches JsonParseException and treats it as no response, then takes getMessage(). If there is no body, no parse, or a null message, it uses R.string.error_message_default. It posts the result as ApiResult.Error on addAddressResult and returns. OrderViewModel, SignUpViewModel and LoginErrorCallback do the same thing with slightly different code: different null checks and different variable names. That is the duplication I want to remove.

I'll put the logic on the resource provider as toErrorResult(response), because the provider already supplies the default string and every call site already holds one. Each site then posts or sets whatever it returns. The helper has to keep the same edge cases: a null error body, JSON that fails to parse, a parsed object whose message is null, and the fallback to the default string. Once the logic moves, the Gson, JsonParseException, ErrorResponse and ResponseBody imports become unused in this file and should go, and at the other sites whichever of them become unused should go too. A test on the helper should cover a valid JSON message, a JSON body without a message, a body that is not JSON, and a missing error body. The last three should each produce the default string wrapped in ApiResult.Error.